Template mail has no way to carry extra system metadata. The auto-send feature needs mails sent from a template to be tagged with its own SOURCE and a TEMPLATE_INTERVAL. Today the template path always stamps SOURCE as "template" and TEMPLATE_ID, and callers cannot supply more. Callers should be able to pass system metadata through the template send, and it should override those defaults. Separately, clearing a user's notifications does not refresh their cached mail stats, so the new-mail notice never sees the count drop to zero.

Right now sendFromTemplate(draft, templateId) builds a fixed MailMetadata holding SOURCE="template" and TEMPLATE_ID, then calls sendInternal. A caller cannot add reserved keys, and the auto-send scheduler needs to. I'll add an overload that takes an extra MailMetadata and calls putAll on it after the two defaults. That way a key such as SOURCE in the extra metadata replaces the default. The doc comment has to say that, because the existing comment only covers draft keys being overridden. The old two-argument method will delegate with MailMetadata.empty(). TemplateServiceImpl.sendTemplate needs the same treatment: the new overload passes the metadata into impl.sendFromTemplate when the service is a MailServiceImpl. For other implementations it still falls back to a plain send, which drops the metadata.

I'm assuming putAll is last-write-wins, like the builder's put calls. I'll confirm that on MailMetadata.Builder before I rely on it. Tests should check three things: an extra SOURCE replaces "template", TEMPLATE_ID survives when the extra metadata doesn't set it, and an empty extra gives the same result as before.

clearNotifications calls deleteAllUserNotification on the executor but never calls statsInvalidator, unlike other mutations. Any cached unread or notification count stays stale. I'll make the lambda call statsInvalidator.accept(owner.id()) after the delete. A test should check that the invalidator fires for that owner's id.

There's also a type-inference point in the COD payment chain. A bare Optional.empty() in that lambda probably infers the wrong type once the surrounding code changes, so I'll write Optional.<Mail>empty().